Unit tests for QueryListViewModel, and for similar search and list view models, cannot reach the paging and search state they need to check or set up. That includes the page number, whether more records exist, the current search query, the running fetch job and the selected and preselected records. Tests in the same module should be able to read and seed this state directly. Behaviour must not change.

QueryListViewModel keeps its pagination and search bookkeeping in private fields: enableLoading, hasMoreRecords, onGoingJob, searchQuery, pageNo, shouldProcessPagination, preSelectedQueryInfo and selectedQueryInfos. A test can only see this state through the queriedInfo and selectQueryInfoForChip flows. To check that a fetch advanced pageNo, or to start from "no more records" and see that a load is skipped, I need to reach these fields directly. Widening them from private to internal lets same-module tests touch them without making them public API. This is lighter than adding test-only accessors or reflection. The other view models get the same treatment so the tests read alike. allVisibleQueryInfo and the regex stay private, since tests don't need them.

This is a visibility change, except that ComponentSearchViewModel's component search state also changes type. The logic stays the same, but ComponentSearchViewModel's componentSearchState StateFlow now exposes UiState<PaginatedData<DashboardComponent>> instead of UiState<DashboardComponent>. Any module outside this one still cannot see the fields. Tests should pin down how pageNo advances and resets, hasMoreRecords and shouldProcessPagination gating further loads, onGoingJob being replaced or cancelled on a new search, and selectedQueryInfos staying in step with preSelectedQueryInfo.